The window-insets code uses its own in-house types, WindowInsetsCompat2 and SafeInsets, where AndroidX already provides WindowInsetsCompat and Insets. As a result, insets from this code don't pass cleanly to or from AndroidX APIs such as ViewCompat.getRootWindowInsets. Everything should use the standard AndroidX types, so that callers work with one familiar representation and there is less duplicated code to maintain.

TypeMaskInsetsImpl extends WindowInsetsWrapper, which extends WindowInsetsApi30. It builds a shared CONSUMED_INSETS value once at class load from MediaComponentFactory.consumedInsets() through WindowInsetsCompat2.toCompat. Its getInsets and getInsetsIgnoringVisibility convert the int mask with InsetsTypes.toPlatformMask and wrap the platform result with SafeInsets.fromPlatform. That behaviour is already correct. The difficulty is the types: the hierarchy uses WindowInsetsCompat2 and SafeInsets, so it can't interoperate with the AndroidX classes. The overrides in this file have to match the signatures in WindowInsetsApi30, so every level of the hierarchy has to switch together. A wrapper or adapter in each class would only keep both type systems alive, so I'm changing the types directly instead.

Here I import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. I retype CONSUMED_INSETS and the constructor parameter, and I change both overrides to return Insets through Insets.fromPlatform. The mask conversion and the class-load initialisation stay the same. The same retyping also has to land in WindowInsetsApi30, WindowInsetsWrapper, StableInsetsWindowInsets, InsetsPositioner and FlagSetting. It also applies to callers that reached into platformInsets or impl, which should now go through getInsets and isVisible on the compat object. I still need to check that nothing else refers to the old types. A test should confirm that getInsets and getInsetsIgnoringVisibility return the same values as before for a given mask, and that CONSUMED_INSETS is non-null after the class loads.